The teacher timetable dialog calls an unclearly named a() to reach its dialog window for sizing, title and dismissal. Other DialogFragments in the project have the same problem. It should use the standard DialogFragment accessors so it compiles against the current fragment library and the intent is readable.

In onCreateView, TeacherTimetableDialog calls a() to get its Dialog. It then sets the window to MATCH_PARENT in both dimensions, clears the title and requests FEATURE_NO_TITLE. The click handler also calls a().dismiss() once a known option has been handled. a() is not a meaningful name for the class's own code. What it plainly means here is the fragment's Dialog, so I'm replacing each call with getDialog(). The sibling dialogs SortStudentDialog and ClassFilterDialog need the same treatment, along with their a(false) → setCancelable, p() → getActivity() and d() → notifyDataSetChanged.

I'm keeping getDialog().dismiss() and not switching to the fragment's own dismiss(). That keeps the behaviour the same, including the early return for unknown ids, which leaves the dialog open. getDialog() can be null if the fragment is used without a dialog, but this class is probably only ever shown as a dialog, so I'm not adding a guard. A test should check that opening the dialog fills the screen with no title, and that picking a known option closes it while an unknown id does not.